The payment adapter no longer fits the data and the shared view holders. Its header row reads avatar and display name from an `account` field that the request data no longer exposes this way, and its content rows use a holder the other auth-pay adapters have moved away from. The header should show the store image and store name, and content rows should use the holder the other auth-pay adapters use, so the adapter builds again and looks the same as the others.

At present `PaymentAdapter` inflates `item_auth_pay_content_view` into a `TitleValueViewHolder`. When binding, its header branch sets `headImage` from `item.account.avatarUrl` and `headName` from `item.account.displayName`. The data model now gives store details through `accountInfo`, with `storeImg` and `storeName`. `AuthPayAdapter` is also moving from `CouponDetailViewHolder` to `InfoViewHolder` for the same content layout. So the fix is to point the header at `accountInfo.storeImg` and `accountInfo.storeName`, and to use `InfoViewHolder` both when creating content rows and in the `is` check when binding them. That keeps one holder per layout, so I don't add a new one.

The creation branch and the `when` branch have to change together. If only one changes, content rows silently get no binding. The `hasMore` bottom-radius background should stay as it is. I still need to confirm that `InfoViewHolder` exposes the views that the rest of the content branch uses. A test should check that a header row shows the store name and image, and that a content row binds as an `InfoViewHolder` and gets the rounded bottom background when `hasMore` is true.